Presenter factories such as MessagePresenterProvider still ask for a Provider<StringResolver>, but the presenters are meant to take ResourceUtil as their resource dependency. The factories should be typed on ResourceUtil throughout so that the dependency graph wires consistently and compiles.

Right now MessagePresenterProvider holds a Provider<StringResolver> field. Its private constructor asserts that field is non-null and stores it. The static create method takes the same type, and get() passes resourcesProvider.get() into new MessagePresenter. The resource dependency is moving to ResourceUtil, so a factory still typed on StringResolver no longer lines up with what the presenter constructor and the surrounding providers expect. The fix is to retype the field, the constructor parameter and the create parameter to Provider<ResourceUtil>.

Nothing else in this class changes. The assert stays as it is, and the Javadoc still holds: the assert only runs with assertions enabled. I'm not adding an adapter from StringResolver, because the sibling factories (TitlePresenterProvider, DialogPresenter2Provider, HelpfulTipsPresenterFactory, ElectricEconomyElementFactory and others) all move to ResourceUtil the same way. Two things still need a look: the MessagePresenter constructor, and whichever module binds ResourceUtil, since the wiring only works if both accept it. A test should check that create with a ResourceUtil provider yields a MessagePresenter built from that provider's instance on each get().